In the tree Mongo service, there are two bugs. Moving a node under the root parent through update does not set the root parent. Saving a single existing entity ignores the caller's version-control choice, so version control is always on. Both should work: a move to root takes effect, and the caller's version-control flag is passed through.

Right now the map-based update in TreeMgServiceImpl enters its tree-handling branch only when parentId is non-null and !parentIsRoot(entity). Inside that branch there is a second parentIsRoot check that would call setParentRoot, but the outer condition already excludes that case. So that check is always false there, and a node moved to root never gets setParentRoot applied. The fix is to guard only on parentId != null. That lets the inner check run its root branch, and the non-root path still looks up oldEntity as before. The wrong fix would be to delete the inner check, because it is the part meant to do the work.

In the save path, the single-entity else branch builds updateParams and calls the one-argument update. That drops useVersionControl even though the method has it. Calling update(updateParams, useVersionControl) fixes this. Tests should cover two cases. First, updating an Area to parentId "0" must trigger setParentRoot. Second, a single save with version control off must not be rejected over a version mismatch.